When syncing programmings in the operations hub fails, for example because the local database can't be opened for writing, the technician is supposed to get the short "Error en la sincronización | OVM" toast. On the IO path that toast does not reliably appear, so the failure passes silently on the device. The toast should show for every sync failure, and a test should guard it.

The exceptionHandler in OperationsViewModel logs the failure, builds the toast with Toast.makeText on the application context, and records the exception to Crashlytics. The handler's own comment says it serves both launches, and the IO launch runs it on a background thread. Toast.makeText needs a Looper on the calling thread, so it probably throws there or never shows. That most likely cuts the handler short before the Crashlytics call too. I'll post only the toast to the main looper with Handler(Looper.getMainLooper()). Logging and Crashlytics still run inline, since neither needs the main thread. Switching the whole handler onto Dispatchers.Main would also work, but it is heavier than this one spot needs. I'll update the KDoc to say why the post is there.

For the test in OperationsActivityTest, I'll make a directory where modasamantenimiento.db should be so the database write fails. Then I'll build the view model through its Companion Factory, call fetchNotifications(ctx), and await ShadowToast.getTextOfLatestToast() equal to the exact message. The await is needed because the toast now arrives through a posted message, not synchronously.